The V2 receive-file message class duplicates the id, path and accepted fields, their getters and their parsing from the original receive-file message class. It cannot be passed where the original type is expected, and the two parsers can drift apart. It should be a true superset of the original that only adds the file URI.

Today ReceiveFileJsonV2 is a standalone class. It holds its own mId, mPath and mAccept, exposes getId, getPath and isAccept, and in fromJSON it builds a JSONObject from the String message to read "id", "path", "accepted" and, optionally, "fileUri". That is a copy of what ReceiveFileJson probably already does. Any code that handles a ReceiveFileJson cannot take the V2 object, and a change to the base parsing would have to be repeated here. I'll make V2 extend ReceiveFileJson and drop the duplicate fields and getters. fromJSON becomes an override that calls super.fromJSON and then reads only "fileUri" with optString defaulting to null. I still need to check that the base class has a fromJSON(Object) declared to throw JSONException, that it is overridable, that it parses the same keys, and that it offers the same getters.

Inheritance is better than composition here because callers want V2 to be usable as the base type. The message is parsed twice, which is cheap and keeps the override simple. When "fileUri" is absent, getFileUri still returns null.

A test should parse a message with and without "fileUri". It should check that the id, path, accepted and URI values come back as before, and that the result is accepted where a ReceiveFileJson is expected.